The activity lifecycle and view callbacks have unreadable one- or two-letter names: L, O, Q, a (twice, overloaded), b and b0. In ShipmentDetailActivity and the other screens, nobody can tell from the name which method closes the page, loads data or shows a message. The callbacks should carry descriptive names that say what each one does, so the screens are easier to read and maintain.

Today ShipmentDetailActivity overrides L to call finish(), O to dismiss the loading dialog, Q to null-check a message and toast it, a(Bundle) to read the exp_code, exp_no and from_address extras, a(AppComponent) to build the ShipmentDetailComponent, b(Bundle) to return the layout id, and b0 to call showLoading9. Two of them are overloaded under the name a, split only by parameter type, which is easy to misread. The bodies are fine. Only the names hurt.

I will rename them to killMyself, hideLoading, showMessage, initData, setupActivityComponent, initView and showLoading, and leave every body alone. Because these are @Override methods, the declarations in the base activity and view contracts probably need the same renames. So does every other activity that implements them, or compilation breaks. That includes direct callers such as AuditPassActivity, which calls L() itself, and comments that refer to b() or a(Bundle). I should also check that the new showLoading does not clash with the existing showLoading9 or with the base class's dialog helpers. A build is the main check. A smoke test should confirm the shipment screen still inflates its layout, reads its extras and closes correctly.